Across the activities, view lookups still carry explicit casts on findViewById results, and some expressions have redundant casts or parentheses. This is noise that lint flags and that hides real logic. The code should read cleanly while the behaviour stays exactly as it is.

In FabuDongtaiActivity's initView, mFabu and mActivityFaDongTaiInput are assigned through explicit (TextView) and (EditText) casts on findViewById. With the generic findViewById in current SDKs, the target type is inferred from the field, so the casts add nothing. In fabu_fongtai, the network check wraps ConmonUtil.isConnected(mContext) in an extra pair of parentheses inside the negation, which is just clutter. The same pattern runs through the other activities, with redundant view casts, (Context) casts on Glide.with, and doubled parentheses in into calls. I am removing those in the same pass, along with the imports that become unused.

Nothing should change at runtime. The inferred type matches the old cast, and the early return without a network still shows the toast before any progress appears. I am not touching the mOnlineImageAddress clearing. The build compiling cleanly is the main check. No new test is needed beyond the existing ones.